The thin wrapper objects our UI code calls to reach material3's Text, Icon and Snackbar and foundation's Image have names that do not say what they wrap. TextLabel, IconView, BarView and PictureView, each with a generic draw or render entry point, read like our own widgets rather than pass-throughs to standard composables. Anyone reading the content lambdas has to open each wrapper to learn what it forwards to. Please give these wrappers and their entry points names that plainly identify the wrapped composable, and update every caller. Rendering must not change at all.

Today the content composable draws through four wrapper objects. TextLabel.draw puts out the select-all/deselect-all label, the server label under the QR code, the QR caption and each row title. IconView.draw puts out the row icon. BarView.render builds the action bar, and PictureView.draw puts out the QR painter. The doc comments on these wrappers already say what they are: material3's Text as the lowered code calls it, material3's Snackbar with an action slot, foundation's Image through the given composer. IconView forwards straight to f0.z0_2.b, whose name tells a reader nothing. The wrappers do nothing of their own. The problem is only the names, which suggest our own views.

I'll name each object after the composable it wraps, with a Bridge suffix, and name its method after that composable in lower case. TextLabel.draw becomes TextBridge.text, IconView.draw becomes IconBridge.icon, BarView.render becomes SnackbarBridge.snackbar, and PictureView.draw becomes ImageBridge.image. I also considered keeping the objects and adding typealiases, or renaming only the objects. Both would leave a mixed vocabulary in the call sites, with draw next to render, and the whole point is that a call site should say what it emits. The Bridge suffix also sets these apart from the real material3 and foundation symbols, which the same files may import. Plain names like Text or Image would clash with those.

The parameter lists stay exactly as they are, including the composer, the changed bitmasks and the default masks (384/0/131066 for the select-all label, 440/0 for the image, and so on). Those integers tie each argument to a position. The rename must not touch their order or values, or the skipping and defaults logic inside the wrappers would read the wrong arguments. So at every call site I change only the receiver and method name and leave the arguments alone. The selection logic stays the same: the size equality test that picks deselectAll or selectAll, the 0.8 alpha tint for unselected rows, and the bold/normal weight switch. The forced non-null on PlaylistServerState.label stays too, so this content must still be composed only once the server state has a label. I'm not changing that here.

Beyond this file, the wrapper definitions themselves get renamed. The file holding text, icon and snackbar, and the one holding image, are moved along with their new names. PrivacyPolicyButton in app.ui3 calls TextLabel.draw and needs both its import and its call updated. Other callers probably exist across the UI packages. I'll search the whole project for each old object name and each old method name before finishing, because any caller I miss will fail to compile rather than misbehave.

In this file the imports change from app.image.PictureView to app.image.ImageBridge, and from the three app.material names to SnackbarBridge, IconBridge and TextBridge. The package paths stay the same. The other imports, such as ButtonStrings, LayoutHelpers and AppColors, are untouched.

A behavioural test has little to catch here, since the change is purely nominal. The main check is that the project compiles with no reference left to the old names. After that, an existing screenshot or compose UI test of this screen should produce the same output. That means the select-all label text swapping at full selection, the QR image with the "QR Code" description, the label and caption at 13 and 11 sp centered, and the row icon tint and title weight following the selection state. If such a test exists, it should pass unchanged, and that is what shows that no argument was disturbed during the rename.